The repository type in the collab tag feature is still called CollabTalviMexRepository. That name does not say what the type does. It is the shared tag board that holds tag contacts, which the tags screen, contact details and phonebook export all read from. Anyone reading a factory or use case that depends on it has to go find out what "TalviMex" means. We want it renamed to something that describes the tag board, applied the same way everywhere it is injected or used. Behaviour, wiring and constructor order must not change at all.

Right now BillingPresenterFactory builds a ContactTagsViewModel from four providers. In order, they are a Provider<CollabTalviMexRepository>, a Provider<TagsArguments>, a Provider<AnalyticsTracker> and a Provider<IBillingManager>. The type is imported from app.collab.talvimex. The field, the constructor parameter and the create and newInstance parameters are all named after it, collabTalviMexRepositoryProvider and collabTalviMexRepository. None of this logic is wrong. The only problem is that "TalviMex" is an opaque name that tells a reader nothing. The type's use in ExportContactsToPhoneBookUseCase, which calls getAllTagContacts on it, shows it is really the tag board store. So I'm renaming the type to CollabTagBoardRepository and carrying the new name through to every parameter and field that holds it.

I'm keeping the package app.collab.talvimex. Moving the package as well would touch many more files and muddy a change that is meant to be pure naming. A package move can come later on its own. I also considered a typealias or a deprecated subclass under the old name to ease the transition. That would leave two names for one concept, which defeats the point, and every injection site is under our control anyway. Renaming in place is cleaner.

In this factory the edits are mechanical: the import, the field, the constructor, get(), create and newInstance. The order must stay exactly repository, arguments, tracker, billing manager, as the doc comment on newInstance asks. get() must also keep calling each provider fresh, so TagsArguments are still resolved per view model. The same rename has to land in several other places: ExportContactsToPhoneBookUseCaseFactory and the use case itself, and ScreenPresenterFactory, where the repository is provider2 and the parameter order differs from the field order. ContactTagsViewModel and ContactDetailsViewModel also need their constructor parameter types updated. The repository class and its Dagger binding or module probably need renaming too, and I should grep for any remaining CollabTalviMexRepository references, including tests and mocks.

The risk to watch is a partial rename. If the binding still provides the old type while these factories ask for the new one, the graph will fail to compile. That is loud and quick to catch, so I'd rather rely on the compiler than on a compatibility shim. Because all four parameters have distinct types, there is no chance of silently swapping two arguments here. In ScreenPresenterFactory I only touch the type on provider2 and leave the positions alone.

For tests, existing tests of ContactTagsViewModel and the export use case should keep passing once their mocks switch to the new type name. A worthwhile check is that BillingPresenterFactory.get() passes the repository, arguments, tracker and billing manager into the view model in that order. Another is that the export use case still pulls tag contacts from the repository through getAllTagContacts.